After a user uploads a new avatar on the personal info screen, the upload succeeds and the backend stores the new portrait address, but the screen does not show the new picture fetched from that address. The same gap exists for a car photo under review. The new image should appear once the upload answers, so users can see their change took effect.

Today the avatar test in PersonInfoTest only checks two things: that the "头像设置成功" toast appears, and that the backend's stored portrait starts with the files address. Nothing checks what the image view iv_head_portrait actually displays. So a screen that keeps the old or default drawable still passes. The fix probably belongs in PersonInfoAct's upload callback: it should load the image from the URL the upload returned, rather than re-reading some local path or leaving the view alone. I need to look at how the image loader is wired before choosing where to call it.

In the test, I capture the drawable before the click. Then I wait, up to 10000 ms, until the view holds a non-null drawable that is different from the captured one and was not created from base_default_portrait_squire. Without that last condition, a reset to the default placeholder would pass. Loading is asynchronous, so the test has to idle and poll rather than assert at once. CarManagerTest gets a matching check: after submitting, opening the car's detail screen should show a non-null photo_iv.